Two tests in the game activity test class each contain the same loop that taps cells in order until one move is accepted. If no cell accepts the tap, the loop ends quietly and the test keeps waiting or asserting. That produces a confusing hang or a misleading assertion failure rather than a clear error. The duplication should go, and a test with no legal cell should fail immediately with a plain message.

Today ratedGameRecordsResultAndRating and the restore test after the controller recreates the activity both carry an inline block. It sets a moved flag and walks n from 0 while n < 16 and no move has happened, calling tap(n % 4, n / 4). When none of the 16 cells on the 4×4 board is legal, the loop runs out and the code moves on. In the rated game that means waitForHumanTurn and another pass of the while loop, which may never reach the notation button. In the other test it means a waitFor on stoneCount() == 8 that can only time out. Either way the real cause is hidden.

I'll put the loop in one private helper next to tap. It returns as soon as a tap succeeds and calls JUnit's fail with "no legal cell" if all 16 cells refuse, which needs the static import of Assert.fail. I want a hard failure here and not a boolean result, because neither caller has anything sensible to do when no move exists. Both call sites become a single call, and scan order and the 16-cell bound stay the same, so existing behaviour holds whenever a legal cell exists. Nothing outside this test class needs to change.